The health tests check too little. They would still pass if the SpO2 field accepted a decimal point even though the reading is a whole number, if a milestone's date landed on the wrong day within the right month, or if its age label showed the wrong months. Lab values only ever have one decimal place, so a value cut down to one place would go unnoticed. The two anthropometry review rows are never checked for their "By doctor" and "By Self" labels. An upload's stored address is compared exactly, so a change to the folder between the document prefix and the file name breaks the test. The checks should be stricter where they are loose and more tolerant where they are too exact.

Many checks in this test class are looser than what the screens promise. The vitals flow types "98" into editTextOXSat and checks only that the record saves. Nothing checks what kind of keyboard or input the field takes. SpO2 is read as a whole number, so I want the test to assert that the field's inputType is exactly InputType.TYPE_CLASS_NUMBER. That is a plain number class with no decimal flag. A decimal SpO2 field would then fail the test, not just go untested.

The milestone flow is the weakest. It compares only YearMonth.from of the saved date against the birth date plus two months, so a date off by a few days passes. The child is born at now minus 14 months and 3 days, and the typed age is 0 years 2 months, so the saved date should be exactly born.plusMonths(2) when read in the system zone. I can compare LocalDate values directly. That lets me drop the YearMonth import. The edge case to think about is zone handling: the date arrives as an Instant string, so I convert with ZoneId.systemDefault() before toLocalDate, the same way the month check already did. The row label check should also go from "0 years" to "0 years 2 months", so a bad month count shows up there as well.

The upload address goes the other way. It is currently asserted equal to S3_PUBLIC_URL + "document/parent/" + photo.name. Uploads probably now carry an extra path segment per upload between that prefix and the file name, since the profile image check elsewhere is being relaxed the same way. I would rather not hard-code whatever that segment is. So I check that the address starts with the document/parent prefix and ends with "/" plus the photo's name, and I pass the address as the assertion message so a failure prints it. An exact match would tie the test to a detail it has no reason to care about. The prefix-and-suffix check still proves the file went to the parent documents area under its own name.

For lab values, the entries 12.5 and 2.1, and the update to 13.1, all have one decimal place. A save path that rounds or formats to one place would pass them. I change the second entry to 2.35 and the update to 13.15, and expect the saved map and the updated value to keep both digits. The first entry stays 12.5, because the update screen is asserted to open with "12.5".

In the anthropometry review, the test takes the doctor's row and the parent's own row and checks delete visibility and click behaviour. It never looks at who each row says made it. I add an assertion that textViewRecordBy reads "By doctor" and then "By Self" for the pair, in that order. That pins both the labels and the order the rows come in.

Other test files change alongside this one, and the app may need matching changes, mainly the SpO2 field's input type and how values and dates are stored. Those still need a look when I run the suite. The tests should pin the exact input class, the exact milestone day and age text, two-decimal lab values kept as typed, the record-by labels, and an upload address that is checked only at its prefix and suffix.